TaqMan assay design computes its primer and probe melting temperatures at fixed built-in conditions of 50 mM sodium and 250 nM oligo. It ignores the reaction conditions the user set for the search. The same applies to the other searches that share the design core. As a result, designed assays can fall outside the intended Tm windows under the user's real buffer and oligo concentrations, and their Tm values can disagree with the common melting calculator used elsewhere. Designs and their reported Tm should follow the search's own reaction conditions.

Today OligoDesigner.Limits carries hard-coded naMilliMolar = 50 and oligoNanoMolar = 250. OligoDesigner.tm runs its own SantaLucia nearest-neighbour sum with a salt correction. TaqManAnalysisJob's assays overloads and mgbLimits are static, so they cannot reach the task's itsRConds. The shared DesignTask helpers primerLimits, limits and primerPairs are static as well. Every Tm window check therefore runs at the same fixed conditions, whatever the user chose. The fix I'm after is for Limits to carry the ReactionConditions and for tm to hand them to the common MeltingCalculator, keeping only the ambiguous-base check that returns NaN. The Limits constructor will take the conditions, with null meaning the calculator's defaults.

I could keep the helpers static and thread a conditions argument through every signature. But the conditions already belong to the running task as itsRConds, so making the helpers instance methods is simpler, and they pick up itsRConds directly. That means assays, its private overload and mgbLimits in TaqManAnalysisJob stop being static. It also means DesignTask's primerLimits, limits and primerPairs become instance methods, and OligoDesigner.pairs gains a conditions argument. ProbePairDesigner has no task instance, so it takes the conditions as an explicit parameter. PrimerAnalyzer should compute its Tm from itsRConds instead of a default Limits. Any caller still using TaqManAnalysisJob.assays statically has to move to an instance, and that still needs a look across the project.

Edge cases I see: a null itsRConds should fall back to MeltingCalculator's defaults, and ambiguous bases must still yield NaN so the scan skips them. Tests should pin three things. Tm from OligoDesigner.tm should equal MeltingCalculator.calcTm for the same conditions. Changing the salt or oligo concentration should shift which TaqMan and MGB probe candidates pass the Tm window. A null conditions value should not throw.